The local table data source declares its area-based and id-based lookups as returning nullable lists. A database list query gives back an empty list when nothing matches, so the nullable type only forces needless null checks on callers. These lookups should return non-null lists, matching the other local sources.

Today `findAllByAreaId`, `findAllByAreaIds` and `findByIds` in `SPTableLocalSource` return `MutableList<SPTableEntity>?` and pass the result of the table DAO straight through. A list query against the local database gives an empty list when nothing matches, so the `?` only adds noise. The same cleanup is happening in the combo, item, order and cart local sources, so table lookups should follow that convention. I keep the return type a `MutableList` and change only its nullability, so callers that mutate the result keep working. `findById` keeps its current return type.

The DAO declarations for `findAllByAreaId`, `findAllByAreaIds` and `findByIds` still need a look. If they are declared nullable, this will not compile until they are tightened as well. Callers that use `?.`, `?:` or `!!` on these results will probably get redundant-null warnings and are worth cleaning up.

A test should pin down two cases. An unknown area id, or an empty id array, returns an empty list and not null. Known ids return the matching entities.